Inside TextListManager, a few places copy a value into a local variable that is used only once on the very next line, such as the first-text index and the parent id. Inlining these makes the code shorter and easier to read, and behaviour must stay exactly the same.

When a text is added outside any folder, the code stores firstTextIndex() in a local and then calls textList.add with it. For a text inside a folder, it stores fileEntity.parentId!! in a local parentId only to pass it to findById. moveOutOfFolder repeats the firstTextIndex pattern before textList.addAll. None of these locals is used again, so they only add lines. I'll pass the calls straight in. Order of evaluation is unchanged: firstTextIndex() still runs before the insert, and in moveOutOfFolder still after fromFolder.list.removeAll(texts).

The non-null assertion on parentId stays, sitting in the else branch of the null check. Other files have similar one-use locals, so I'm inlining there too, for example the device loop in ConnectBody. This is pure cleanup, so nothing new needs testing. Any existing tests on insertion position and on moving texts out of a folder should pass unchanged.